The password field's editor-action listener compares the action ID against the bare numbers 2 and 6. A reader can't tell which keyboard actions those are without looking them up. The check should name the IME actions it means, so the intent is clear and harder to break, with no change in behaviour.

When `rtvNext` is enabled, the listener on `binding.etPassword` checks whether `actionId` is 2 or 6. If it is, it gets the `InputMethodManager` and, if that is active, goes on to the next step. The values 2 and 6 are the framework's `IME_ACTION_GO` and `IME_ACTION_DONE`. I'll compare against the `EditorInfo` constants instead and import `android.view.inputmethod.EditorInfo`. The constants have the same values, so only readability changes. I could instead leave the numbers and add a comment, but a comment can drift away from the code, and the constants carry the meaning themselves.

The same cleanup is happening in related screens. The search activity gets `IME_ACTION_SEARCH`, the toast duration becomes `Toast.LENGTH_SHORT`, and the numeric input type becomes `InputType.TYPE_CLASS_NUMBER`, so the style stays consistent. A test should confirm that GO and DONE still trigger the handling when the button is enabled, and that other actions, or a disabled button, still fall through as before.